When reloading the works grid or the artists list by pulling down fails, because the request errors out or the server is unreachable, the pull never ends. The "正在刷新..." header stays on screen, and the user gets no hint that anything went wrong. This happens on the category work list, and the other screens that share the same works and artists loading behave the same way. A failed reload should end the pull the way a successful one does, and it should tell the user with a short "访问失败" message. Without that, the screen looks stuck and users cannot tell they should retry.

Each of the fragments that load works or artists (WorksFragment, MemberWorksFragment, AuthorWorksFragment, ArtistsFragment) sends its request with an async handler whose onFailure body is empty. A pull-to-refresh only closes when something calls onRefreshComplete on it. When the request fails, nothing does, so the list stays in its refreshing state indefinitely. AuthorWorksFragment has a comment saying onFinish closes the dialog on non-200 responses and failures. That covers the dialog but not the pull.

The smallest fix is to fill in each onFailure: call onRefreshComplete on that fragment's own pull view, which is pull_refresh_work for the works fragments and listView for artists, then show a tip with UI.showTip(getActivity(), "访问失败"). I considered moving onRefreshComplete into onFinish for every outcome. I'm keeping this change to the failure path, though, because I haven't checked how the success path currently ends the pull, and I don't want to change that. I'll also update the AuthorWorksFragment comment so it says a failure ends the pull. All four fragments need the same handling, or the bug stays on some screens. getActivity() might be null if the fragment is already detached when the failure arrives, and that probably needs a look.

In WorkListActivityTest I'll open category "8" (书法) and wait until both the works grid and the artists list have loaded. Then I'll take down getCatProductList and getCatAuthorList on the test server. For each list I record ShadowToast.shownToastCount(), pull down, and assert the list is refreshing. I detect that by walking the view tree for a shown TextView that reads "正在刷新...". Next I wait until a new toast appears and the label is gone, and assert that the latest toast text is "访问失败". Asserting the refreshing state first matters: without it the test could pass even if the pull never started.